Adding dishes on the ordering screen leaves junk behind. Each dish that flies into the cart adds an overlay layer to the window, and that layer never goes away, so layers pile up with every dish ordered. Once a dish has landed in the cart, the window should be back to its earlier layers.

In AddShopCartAni the flying view travels along an AnimationSet with setFillAfter(false), and onAnimationEnd only sets the view to GONE. The mask layout it rides in, anim_mask_layout, is probably attached to the window's decor view and is never detached. So every add leaves one more child on the decor view. Hiding the view is not enough. I'll remove anim_mask_layout from the decor view (cast to ViewGroup) when the animation ends. I post the removal rather than doing it inline, because taking a view out of the hierarchy from inside its own animation callback, while a draw pass may still be running, can go wrong. Posting moves it to the next loop turn.

The test should open a table, record the decor view's child count, add the same dish twice, and settle past the animation. It should check that the cart holds 2 new items, so both adds went through, and that the child count matches the starting value.